The splash screen slides the logo in but then never moves on. After the splash has played, the app should open its menu screen and close the splash. That way users reach the app, and pressing back from the menu does not bring the splash up again.

Today `FreeRelaxRadioActivityTest` only checks that `R.id.logo` has an animation attached after `create()`. Nothing checks what happens after the splash, and there is no menu screen for it to go to. I need a menu activity class that can be registered in the manifest. It probably needs an intent filter for the `com.VelmeNex.FreeRelaxRadio.SPLASH` action, because that is the action the splash launches by. The name is odd for a menu target, but the manifest and the test must agree on it. I still need to check how the splash times its handoff.

I plan to wait in real time with `Thread.sleep(4000)` rather than advance the Robolectric scheduler. That choice fits if the splash waits on a background thread that sleeps; a `postDelayed` would need the looper advanced instead. I call `checkActivities(true)` on the application shadow so that an intent which resolves to no declared activity fails the test. The test should check the action of `getNextStartedActivity()` and that `isFinishing()` is true, so that back does not return to the splash.